The recompose wrapper for the tab pager still takes its set of visited tabs as plain strings, while the record tabs elsewhere now use a dedicated tab identifier type. The wrapper should accept visited tabs in that identifier type so the types match and a stray string can't pass as a tab.

TabPagerLoadedRecompose captures every TabPagerLoaded argument so it can be invoked as a no-argument composable. One of those captured arguments is visitedTabs, which is typed as Set<String>. The record tabs are probably now identified by TabId from the tabs package, so TabPagerLoaded and whatever tracks visited tabs likely expect Set<TabId>. That leaves this wrapper out of step with them. Converting between strings and TabId at the boundary would work, but it keeps a stringly-typed path around. It is cleaner to change the property type to Set<TabId> and import it.

The lazyLoadEnabled flag and the other captured fields stay as they are. I still need to check that every place constructing this wrapper now passes TabId values and that TabPagerLoaded's own parameter agrees. A test should confirm that a tab already in the visited set is rendered under lazy loading, and that an unvisited one is deferred.